The splash screen code is hard to follow. The config API calls go through methods named just a, b and c, so you can't tell which endpoint each call hits. The VPN state broadcast is handled by a switch on bare numbers such as 11, 31, 4 and 60, and there is a stray lookup of the country IP whose result is never used. I want this screen cleaned up so each call and state says what it means, without changing behaviour: the same endpoints, the same state handling and the same one-second delay.

In SplashActivity, syncFirst, syncIP and syncSecond each fetch a URL from ApiConfig through AppConfig.apiInterface. They call methods named b, c and a. The interface's own comments say a is the second config endpoint, b the first and c the IP lookup, but a call site shows none of that. The broadcast receiver has the same problem. It reads NGConst.BC_ACTION and switches on raw integers: 11 and 31 mean connected by the app; 4, 41, 12, 32, 33 and 34 mean disconnected or failed; 35 calls stopForCycle; 60 means connected from the splash screen. Only the comments say what the numbers are.

For the API I rename the interface methods. a becomes getSecondConfig, b becomes getConfig and c becomes getIp, and the interface itself goes from a_2 to ApiService. Each method is only a GET on a @Url, so renaming changes nothing on the wire. The other option was to add comments at each call site. That leaves the opaque names in place, and the same calls appear elsewhere. MainActivity.getConfigs calls b to reload the current API, so getConfig is the right shared name, and its interface comment should mention the reload. HelpersTest also calls b. I should check whether other call sites exist. The field type of AppConfig.apiInterface and the place where Retrofit creates it probably name a_2, and they have to move to ApiService.

For the switch I use named NGConst constants: MSG_STATE_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_STOP, MSG_STATE_STOP_SUCCESS, MSG_STATE_NOT_RUNNING, MSG_STATE_START_FAILURE, MSG_STATE_STOP_CYCLE, MSG_STATE_NO_DATA, MSG_STATE_NO_DATA_SPLASH and MSG_STATE_SPLASH_CONNECTED. A case label must be a compile-time constant, so these must be static final ints, or the Kotlin equivalent if NGConst is a Kotlin object. Each one must hold exactly the number it replaces, because the service side sends those numbers. The fall-through groups and each branch's body stay as they are. That includes the check that cancels the notification only for a tunnel this screen started.

Several small edits remove noise. In the connect path, getConfigsSplash().get(index).getCountryIp() is called and its result thrown away. I remove it. This does not change failure behaviour: the comment says get(index) throws when the list is empty or shorter than serverIndex, and the next statement still calls get(index) to read getCountryName, so the same exception comes from the same place. String.valueOf(result) inside a string concatenation gives the same log text once removed. The local sec = 1000 is used only once, in postDelayed, so I pass 1000 directly and the delay stays the same.

Other files get the same kind of cleanup. MainActivity swaps c3.TemplateStyle for NativeTemplateStyle from the native templates library, and its notification permission check becomes SDK_INT >= TIRAMISU instead of > 32, which gives the same result. nextInt(300 - 0) + 0 becomes nextInt(300), which also behaves the same. ApiConfig.decrypt drops its generateIV and decrypt temporary variables. HelpersTest has to follow the renames: Adapter.p and Adapter.r become KIND_0 and KIND_3, Dispatcher.MODE_0.c becomes extract, and the expected exception type becomes SynchronizationException.

For tests, the existing HelpersTest check should keep working with getConfig: the bare OkHttp request gets 403 and the call through apiInterface gets 200. Beyond that, I want a test that fixes each NGConst state constant to its old number, since a wrong value would break the splash connection state silently. It would also help to send broadcasts with each value to the receiver and check vpnStatus, isConnected and isSplashConnected, and to check that 35 still leads to stopForCycle.